The avatar picker list shows stale content after scrolling. A row whose avatar has no image keeps the icon from whatever avatar used that row before. A plain avatar shown in a row that earlier held a custom avatar keeps the custom styling: the changed name colour and the visible separator. Each row should always match its own avatar. An avatar with no image should show an empty icon, and non-custom avatars should look exactly as the layout defines them. Otherwise users see the wrong pictures and markers as they scroll.

The bind method in AvatarViewHolder loads the icon through Picasso only when avatar.getImageId() is non-zero. The comment says an id of 0 skips loading and leaves the icon alone. The branch that styles a custom avatar changes the name text and sets separatorView to VISIBLE, but nothing puts these back for other avatars. RecyclerView recycles holders, so whatever a previous bind set stays on the row. That is the cause: bind is not idempotent across different avatar types.

For the icon, I clear avatarIcon with setImageDrawable(null) in the id 0 case, guarding against a null view as the rest of the class does, and I update the comment to match. For the name and separator I don't want to hardcode colours or GONE, because the layout owns those defaults and could change. Instead I capture nameView.getTextColors() and separatorView.getVisibility() once in the constructor, before any bind runs, while the views still hold their inflated state. Then I restore them in a new else branch on the custom-avatar condition. A ColorStateList keeps any state-based colours, which a single int would lose. If separatorView is missing I fall back to GONE, and the restore is skipped when the view is null anyway. One caveat is that I'm assuming the custom branch changes only the name colour and separator visibility. If it also sets typeface or text size, those would need restoring too, so I should check.

A test should bind a custom avatar, then rebind the same holder with a plain avatar, and assert that the text colours and separator visibility equal their inflated values. It should also bind an avatar with an image, then one with id 0, and assert the icon drawable is null.